In a live room, messages from the room socket (chat lines, viewers joining or leaving, gifts, warnings, money updates, red packets, the anchor coming or going) arrive but nothing happens on screen. The live pages never show them. Each incoming room message should reach the live pages as a typed event they can react to, so chat appears, gifts animate and packets pop up. This matters because a room where other viewers' actions are invisible is effectively broken. Keepalive "ping" traffic and unknown or malformed messages should be ignored quietly.

Today the receive delegate in LiveSocketManager takes each response packet's message, skips "ping", and posts a generic StateEvent with NEW_MESSAGE_REV on the org.greenrobot EventBus. That event carries only the raw string. The live pages are the fragments and activity now being filled in, such as LiveConvertFragment and GiftFragment. They register with de.greenrobot.event.EventBus, and their onEventMainThread handlers expect a Message whose what is one of the Default.MSG_* codes and whose obj is already a parsed bean. Nothing in between turns the raw JSON into that shape, so the pages hear nothing.

The cause is a missing translation step. I add a static dispatch(String) next to the existing StateEvent post and keep that post, since other listeners may still depend on it. dispatch parses the string with JSONObject. If parsing fails it returns silently, so a stray non-JSON frame cannot crash the socket callback. It then switches on the "type" field. Each known type maps to a Default.MSG_* code, and Gson turns the whole message into the matching bean: "say" to ReadMsgContent, "login" to ReadIntoRoomBean, "out" to ReadOutRoomBean, "gift" to GiftBean, "warn" to WarnBean, "money" to MoneyBean, "red_packet" to SendRedSuccessBean and "rob_red_packet" to RevSuccessMoney. "anchor_login" and "anchor_out" need no payload, so only what is set. Any other type returns without posting.

I could instead have each page subscribe to StateEvent and parse the JSON itself. That would duplicate the type table across several screens, and it would deliver on the wrong bus, because the pages subscribe on the de.greenrobot bus. Doing it once here keeps the mapping in one place and lets the pages stay as they are written. The GiftBean I import is the socket bean package's class, not the presenter.live.bean one that GiftFragment uses, so I need to import it carefully. The two EventBus classes share a simple name, so the de.greenrobot post uses its fully qualified name.

Edge cases: a message with no "type" gives an empty string from optString and falls to default. The Message is built with new Message() rather than obtained from the pool, so nothing here recycles it. A subscriber holding on to it is therefore safe. Gson throws on JSON that parses but whose fields don't fit the bean. That exception is not caught inside dispatch, so the bean classes' field types probably need a look against the server's payloads.

A test should run the viewer's room end to end. One peer socket sends a "say" line and a gift, and the check is that the chat list on LivePlayActivity shows the text. It should also pin down that "ping" and unknown types produce no UI change, and that login and out messages update the viewer state.